The AES helper passes a bare literal 0 as the Base64 flag in both decrypt and encrypt. Readers have to lean on a comment to know that 0 means the default encoding. The code should state the intended Base64 mode directly, with no change in behaviour.

Right now `AesCipher` calls `Base64.decode(cipherText, 0)` when decrypting and `Base64.encodeToString(encrypted, 0)` when encrypting. A comment explains that flag 0 is `Base64.DEFAULT`, matching the other direction. The value is right, but the meaning sits in a comment and not in the code. The comment near encrypt about "==" padding plus the newline that DEFAULT appends also depends on the reader knowing that 0 is DEFAULT. I'll use the named constant `Base64.DEFAULT` in both calls so the two directions clearly match and nobody has to check the mapping.

DEFAULT is 0, so the encoded output, including the trailing newline, and the accepted decode input stay identical. Stored or transmitted ciphertext is unaffected. I'm not switching to NO_WRAP or another flag, because that would change the output format. The comments can stay, though the one about flag 0 may now be redundant. A round-trip test plus a check against a known encoded string, including its newline, would pin the format down.